The role-selection dialog for Swift login takes its data through a setter named setProfilesList. The dialog holds roles, not profiles, so the name misleads anyone reading or calling it. Rename the setter so it matches what it receives, and update its callers.

SelectSwiftLoginRoleDialogFragment keeps a lateinit roleList of SwiftLoginRole, and onViewCreated reads it. The only way to fill it is setProfilesList. That name probably dates from when these were called profiles. Everything else in the class now says role: the field, the parameter, and the KDoc "Sets the roles shown". The KDoc on the field also tells callers to use setProfilesList. So the one mismatched name is spread across the setter and a comment.

I'll rename the method to setRoleList and fix the field's comment to point to it. The lateinit contract stays as it is: the list must be set before the view is created. I'm not moving the list into newInstance arguments, because that would be a larger change than this calls for. SwiftOnlineLoginFragment calls the setter in an apply block after newInstance(), so that call has to change too. I still need to search for any other callers. I'll leave the misspelled eligebleRoles variable and TAG_SELECT_SWIFT_LOGIN_PROFILE_DIALOG_FRAGMENT alone. Behaviour doesn't change, so a successful compile is the real check.